The stub server's sample data no longer fits together: collected courses, play records, home shelves, orders and users point at titles and ids that don't match one catalogue. The data should describe one coherent catalogue and user set, and each screen's tests should expect it.

Today the collection screen test opens MyCollectActivity, waits for AppHost.settle, checks that the adapter holds 50 items, and reads the texts of the first two rows. It expects a ninth-grade English course last studied 2024-01-10 and a ninth-grade Chinese course at 25%. Once the server's collections come from the shared first-grade catalogue, those rows no longer exist. The test then fails even though the screen works.

I keep the test's structure and only change the expected rows. The first row becomes "语文：古诗积累 一年级必背古诗", last studied 2024-11-20 20:15, not yet started. The second becomes the 人教版 clock lesson, last studied 2024-11-18 19:40, at 第1课时 with 50% learned. The subject prefix in the title probably comes from how the new data names courses; the same prefix appears in the play-record test. The count of 50 and the load-more step stay as they are, so paging is still checked. Other screen tests, such as search, home, mine and trading records, need the same realignment to the new ids and titles.